Several task-detail RecyclerView adapters carry confusing local names. A single row's model is called `items`, and the click-listener setter takes a misspelled parameter, `onItemhClickListener`. A reader has to stop and work out that `items` holds one element. Rename these so the names say what they hold. Nothing about what the adapters display or how clicks are wired should change.

In `onBindViewHolder` the adapter takes `dataList.get(position)` into a variable named `items`. It then reads the product name, the spec text and the received and expected quantities from it. Those quantities go through `CacuTools.getIntFromStr` into a "received/expected" string. The plural name suggests a collection when the variable holds one `ModelTaskTypeDetails`. `setOnItemClickListener` stores a parameter spelled `onItemhClickListener` into the field `onItemClickListener`. I'll rename the local to `item` and the parameter to `onItemClickListener`, using `this.` to tell the field from the parameter.

This is a pure rename. The text set on `commidNameTv`, `kuIdTv` and `thritemTv` stays identical, and the listener still ends up in the same field. The parameter name is local to the method, so callers don't change. I'll leave `commidNameTv` and `thritemTv` alone to keep the change narrow. The same two names recur in the sibling adapters (Pan, Yi, Ru, Jian), so I'll fix them there too for consistency. I'll also tidy similarly vague names nearby, such as `reason` in `RuInfoFragment`, which really holds search text. No test is needed beyond a compile and a quick check that the rows render and clicks still fire as before.